The Manage UPI screen drops the rail of v3 image-text type 26 cards that the backend sends. The adapter has no renderer for that row type, so it never appears. Users miss the cards and whatever actions they carry. The rail should render as a horizontal list with two cards visible across. Tapping a card, its button or its icon should route the attached action through the same path as the other snippets on this screen. When a tap has no action, nothing should happen, and nothing should break. The comment that says this row type is excluded should be corrected.

Today `createAdapter` in `ManageUpiFragment` builds a `UniversalAdapter` from `EmptySnippetVR`, a `V3ImageTextViewRendererType27` and whatever follows it. The doc comment states plainly that the form rows and the type 26 rail have no renderer, so rows of those types are left out. The type 27 renderer already sets the pattern for handling taps. It reads the snippet's click action, returns early if there is none, and otherwise forwards the action to the hosting fragment.

The type 26 cards arrive as a horizontal rail, so I don't want to register the type 26 renderer at the top level. The adapter needs a `HorizontalListVR` whose inner renderer list holds `V3ImageTextViewRendererType26`. I'll pass 2 as the span/width argument so two cards fit across. That is probably the renderer's items-per-screen parameter, and I should confirm it against the constructor. The listener has three callbacks: button clicked, icon clicked, and the whole snippet clicked. Each one returns early on a null action. Otherwise it calls `onActionItemTap` on `parentFragment` cast safely to `ManageParentFragment`. The safe cast matters because this fragment may be hosted elsewhere. In that case the tap should be dropped quietly instead of crashing. I'll write that down in a comment so nobody "fixes" it into a hard cast. The snippet-level callback reads `snippet.clickAction` as a property. Type 27 instead uses `getClickAction()`, so I need to check which accessor the type 26 data class actually exposes.

The form rows still have no renderer, so the doc comment shrinks to cover only those. It also notes that the type 26 rail now shows two across. Beyond this file, I probably need to check that the response parsing or curation wraps type 26 items into the horizontal-list data type that `HorizontalListVR` expects. If it doesn't, the renderer will never match anything. I'll also confirm the imports resolve to `atomiclib` for `HorizontalListVR` and to `lib` for the type 26 classes.

Tests should cover several things. A type 26 rail item in the adapter's data gets bound instead of skipped. Button, icon and card taps each reach `ManageParentFragment.onActionItemTap` with the exact action. Null actions produce no call. When the parent is not a `ManageParentFragment`, a tap is a no-op and does not throw.